In RendererFactory, the `apply` method of the TwoArgFunction takes its two parameters as `obj` and `obj2`. The names say nothing about what each argument is. A reader has to read every cast in the switch on `kind` to learn that the first is the element being rendered and the second is the host or render environment. I want the parameters named for what they are, so the factory can be read at a glance. Behaviour must stay exactly the same, including the unchecked casts and the per-kind dispatch.

Right now `apply` switches on `kind`. Each branch casts the first argument to some element type and the second to either `RenderHost` or `RenderEnvironment`. The element types are `TimedElement`, `TextElement`, `UriElement`, `StubElement`, `PlainElement`, `MediaElement`, `DrawElement` and `OverlayElement`. In every branch the first argument is the element and the second is whatever hosts it. So `element` and `host` fit every case, even though `host` is sometimes a `RenderEnvironment`. I prefer one shared name over a per-case split, because the parameter is declared once for all kinds. The existing comment already says both arguments are cast without checks, and that wording still holds.

The change is a pure rename inside the method. Case 1 assigns the casts to the locals `textElement` and `renderHost` before doing the converter work. Those locals keep their names and now read from `element` and `host`. The declared parameter types stay `Object`, as the interface probably requires. That means callers are unaffected, and nothing outside this method needs to change. Parameter names are not part of the Java method signature, so nothing binary-visible changes either. The switch structure, the default overlay branch and the two `RendererFactories` calls stay as they are.

No new test is needed for a rename. If the existing tests cover the factory, they should keep passing unchanged. The useful things to pin down are that each `kind` from 0 to 6 still builds the same renderer type and that any other kind builds the overlay renderer. A wrongly typed element should still throw ClassCastException.